Resource loading in PropertiesUtil is written as `super.getClass().getResourceAsStream(...)`, and the same pattern shows up elsewhere. It works, but it reads as if it reaches a parent class's resources. That misleads readers and trips up static analysis. The wanted outcome is code that states its intent plainly and behaves exactly as it does now.

Both constructors in PropertiesUtil load a properties stream. One loads `configPath` from the classpath when `isFile` is false. The other, the no-arg constructor, loads "/webapp.properties". Both get the stream through `super.getClass()`. Because `getClass()` is final on Object and returns the runtime class whatever the qualifier, `super.` changes nothing. It only suggests a lookup relative to a superclass that never happens. I'm dropping the qualifier and calling `getClass()` directly, which keeps the runtime class and therefore the same resource resolution.

I considered `PropertiesUtil.class.getResourceAsStream`. It would differ for subclasses in another package when paths are relative. "/webapp.properties" is absolute, but `configPath` is caller-supplied and might not be, so I keep `getClass()` to avoid any behaviour shift. EncrptorFactory gets the same cleanup for "/encrptor.dat". Existing tests that load these resources should still pass; the thing to pin down is that the no-arg constructor and the classpath branch still load as before.